On the manager home screen, opening the date picker from the range dialog and then closing it without choosing a date overwrites the begin or end field with whatever selectTime holds, which is a stale date from an earlier pick or null. Closing the picker without choosing should leave the field unchanged. Separately, a home-data response with fewer than four sections crashes the screen instead of being treated as having no data.

In onDismiss, when the range dialog is not showing, the code writes selectTime into time_begin or time_end, depending on isBegin, and then reshows the dialog. selectTime is never cleared. A picker closed without a choice therefore writes back the previous pick, or null. I make the write conditional on selectTime being non-null and reset it to null right after, so only a date picked this time is applied. The sale home screen gets the same treatment with StringUtils.isNotBlank and an empty-string reset. Its test probably pins this down: open the end picker, cancel the picker dialog, and assert that time_end keeps its text.

The response handler reads sections by fixed index: 0 for the general list, 3 for the sale list, 1 for house types. It only checks data.size() > 0, so a response with one to three sections makes get(3) throw. Changing the guard to size() > 3 sends short responses to the existing no-data path and avoids checking each index separately. I should still check that the else branch handles that case sensibly.